On the checkout sign-in screen, when the customer is not yet authenticated, the e-mail field gets a bare e-mail variation (0x20) with no input class. Keyboards may then not treat it as an e-mail text field. It should get a proper e-mail address text input type, and still get no input type once the customer is authenticated.

In the binding's executeBindings path, the value mainCustomerAuthenticatedBooleanFalseBooleanTrueAndroidInputTypeNone is chosen from the safe-unboxed mainCustomerAuthenticatedGet. When that is true it is 0 (none), otherwise 32. But 32 is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and with the class bits zero this value is probably read as no input class. So the field likely gets no e-mail keyboard. The fix is to OR in TYPE_CLASS_TEXT, giving 0x21.

I'll write it with the android.text.InputType constants, not the literal 33, so the intent is clear, and update the comment to match. The authenticated branch stays 0, as does the dirty-flag logic around it. The layout XML that generates this expression probably needs a look too, so a regeneration doesn't bring back 0x20. A test should check that the field's inputType is 0x21 when unauthenticated and 0 once authenticated.